View lookups across the adapters, view holders and fragments still cast every result by hand, for example `(TextView) findView(...)`. The casts are noisy, repeated and easy to get wrong. The lookups should read cleanly without them, with each view's type still checked at compile time.

Today every `initViews` in these holders, such as the search-group one filling `actionButton`, `nameView`, `memberCountView` and `hospitalView`, casts the result of `findView` to the field's type. The cast only makes sense if `findView` returns a plain `View`. I'm removing the casts and letting the assignment target drive the type. That depends on the base holder's and base fragment's `findView` being generic over `View`, so I still need to confirm that, or make it so, in the base classes. Otherwise nothing will compile.

I'm choosing this over moving to a binding library because it is a mechanical, behaviour-neutral sweep. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. `view.findViewById` calls lose their casts the same way, relying on the framework's generic signature. The main check is a clean build, then confirming that each screen still inflates and binds its views.